A source's work inside a run has no way to learn that the run was cancelled. A reader or builder holding only its per-source monitor keeps going until it finishes, even after the run has been stopped. Long imports and builds should be able to check for cancellation through the monitor they already get, and stop early.

SourceProcessMonitor holds only the StatusMonitor and a name. It keeps status, message, record and error counts, and offers recordRefused and complete. Cancellation is tracked on ProcessMonitor, and probably the monitor for a run, while each config or source gets a SourceProcessMonitor from it. Code such as builder.build(regions, monitor) receives only the source monitor, so it cannot see the run's state. I could have readers reach up to StatusMonitor and look for the run there, but that needs them to know which run they belong to. Passing the owning ProcessMonitor into the package-private constructor and delegating isCanceled to it is simpler. Cancellation then stays a property of the run, and every source shares it.

The constructor signature changes, so whatever creates these monitors (probably ProcessMonitor or StatusMonitor) has to pass the process monitor. That caller needs a look. The Catalogue and Illustration imports move to the monitor.data package at the same time. A test should check that after cancelling the run, the run's source monitors report isCanceled as true, and that before cancelling they report false.